PayableMapView still types its map callback and its load-more supplier with the app's own functional interfaces. Related view interfaces are moving to Kotlin's standard function types. PayableMapView should match, so the Kotlin presenters and lambdas that drive it can be passed straight in without wrapping.

PayableMapView declares setMapCallback with a Transform1 and showItems with a List plus a Supplier. Both types come from app.functions. The other view interfaces in the project are being moved to kotlin.jvm.functions.Function0 and Function1, and so are routers like PushRouter and classes like PhishingEyesDialog. If this one is left behind, any Kotlin caller has to adapt its lambdas to the old interfaces. The cleanest fix is to swap the imports and the two parameter types: Transform1 becomes Function1 and Supplier becomes Function0. A wrapper overload would keep two parallel signatures around. The raw, ungenericized types stay as they are, to match the sibling interfaces.

Implementations of PayableMapView and the presenter calling these two methods still need a look. They probably implement get() on Supplier, which must become invoke() on Function0, as in the AdapterInitializer change in PhishingEyesDialog. The Transform1 method name also has to be checked. A test should confirm that the supplier handed to showItems still triggers loading more items when invoked, and that the map callback still receives its argument.